Pressing Defaults in the preferences dialog shows the built-in values. The Autodetect checkbox, though, keeps whatever state it had, even though the default Localhost is empty and should mean autodetect. The dialog should tick Autodetect whenever the loaded Localhost is empty or blank. This keeps the checkbox, the field and the stored values consistent.

Right now loadValues in the preferences panel fills the user and group fields, then branches on ipCB.isSelected(). If the box is unticked it puts prefs.getLocalhost() into localhostTF, otherwise the detected IP. Nothing ever sets ipCB from the preferences themselves, so the box only reflects its previous state. After Defaults, with its empty Localhost, an unticked box leaves localhostTF showing an empty string and enabled, and the defaults are shown inconsistently. I'll derive the checkbox from the data: it is ticked when getLocalhost() is null or trims to empty. I'll also set localhostTF's enabled state to the opposite of the box before the existing branch runs. The branch then naturally shows the detected IP. Doing this inside loadValues, rather than only in the Defaults handler, covers every path that loads preferences, since both stored and default values probably go through it. Whitespace-only hosts count as blank.

In the test I extend the Defaults step so it checks that portTF shows 14000 and that ipCB is selected together. Cancel must still leave the stored rendezvous port at 15000.